The Google Play in-app update helper is a singleton that keeps a reference to whichever activity last called it, even after that activity is destroyed. Each update check also leaves another install listener behind, so a finished download can show the "restart to install" snackbar several times. On top of that, the check goes ahead when Play says the chosen update type (flexible or immediate) is not allowed. I want destroyed activities released, exactly one download-complete notification per download, and no update flow started when Play does not allow that update type.

Right now `getInstance` assigns the caller to `instance.activity` on every call, and nothing ever clears it. Because the instance lives for the whole process, a destroyed activity stays reachable along with its launcher. In `checkGooglePlayNewVersion` I create a fresh `AppUpdateManager` on every check. Inside the `appUpdateInfo` success callback I then register a brand-new lambda on it that calls `showDownloadSnackbar(false)` on `DOWNLOADED`. The old managers are never told to drop their lambdas, and `clearUpdateManager` only nulls the field. So every check that succeeds adds one more listener. The existing comment even says so. Separately, `info.isUpdateTypeAllowed(updateType)` is evaluated and its result thrown away, so the availability test alone decides whether to proceed.

For the listeners, I'll hoist the lambda into a single `installStateListener` property on the helper so it has a stable identity I can unregister. Before I replace `appUpdateManager` with a new one, I unregister that listener from the old manager. The success callback then registers the same object on the current manager, and `clearUpdateManager` also unregisters before nulling. That keeps at most one live registration. I could keep one manager for the whole process instead of creating a new one each time. But other code may rely on `clearUpdateManager` resetting it, so I'm keeping the create-per-check shape and just moving the listener along with it. I'll rewrite the comment so it describes the new behaviour.

For the activity reference, I'll have `getInstance` attach a `LifecycleEventObserver`. On `ON_DESTROY` it nulls `activity` and `updateLauncher`, but only if the helper still points at that same activity. That identity check matters: if a newer activity has already taken over, the old one's destroy event must not wipe the new reference. I only add an observer when the caller differs from the current activity, so repeated calls from one activity don't pile up observers. An activity that comes back after another one took over does get a second observer. That's harmless because of the identity check, and the observers go away with that activity's lifecycle.

There's one awkward case. `getInstance` is apparently also called from an activity's `onDestroy`, after `ON_DESTROY` has already been dispatched. If I stored that activity, no later event would ever clear it. So when `lifecycle.currentState` is `DESTROYED`, I return the instance without touching `activity`. The caller still gets the helper, for example to call `clearUpdateManager`. I still need to confirm that `updateLauncher` is a nullable `var` on the instance. I also need to check that any code reading `activity` or `updateLauncher` copes with them being null after a destroy, which is probably the case already since `activity` looks nullable.

The type check just folds into the existing condition. The flow continues only if `isUpdateTypeAllowed(updateType)` is true and availability is `UPDATE_AVAILABLE` or `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`. The staleness logic after that stays as it is. This means a flexible update that Play won't allow no longer tries to launch and fail.

A test should pin down several things. Several consecutive checks followed by one `DOWNLOADED` state must produce exactly one snackbar. After `clearUpdateManager`, no snackbar should appear at all. Destroying the current activity must null `activity` and `updateLauncher`. Destroying an older activity after a newer one has called `getInstance` must leave the newer reference alone. Calling `getInstance` with an already-destroyed activity must not retain it. An `AppUpdateInfo` that reports the update available but the type not allowed must not start the update flow.